The engine's default audio mode is the bare number 3, both in the field initializer and as the fallback when reading the saved "AudioMode" setting. Readers can't tell which Android audio mode it means without looking it up. The default should plainly name the platform audio mode it stands for, with behavior unchanged, so the code is easier to maintain and review.

Right now mAudioMode in RtcEngineImpl is initialized to 3. loadEngineSettings also passes 3 as the default to pref.getInt("AudioMode", ...) when reading the "panortc-settings" preferences. That value matches Android's AudioManager.MODE_IN_COMMUNICATION. Nothing in the code says so, and the literal appears in two places that could drift apart. I'll import android.media.AudioManager and use MODE_IN_COMMUNICATION in both spots. I'm using the platform constant rather than a private constant of our own, because mAudioMode is probably handed on to AudioManager.setMode somewhere, and the framework name is the clearest statement of intent.

The value stays exactly 3, so stored preferences keep their meaning. Any user-set AudioMode already saved is read back unchanged. Only the fallback is spelled differently. No other logic needs to change. I'd still search the file for other bare audio-mode numbers, such as comparisons against mAudioMode, and convert them the same way if they appear. A test only needs to confirm that with no saved preference, mAudioMode after loadEngineSettings equals AudioManager.MODE_IN_COMMUNICATION, and that a stored value still overrides it.